The album detail view model keeps its state store and lazily read album id private, so tests and other code cannot inspect the state or check which album is loaded. Both should be readable from outside, matching the other view models.

Right now DetailAlbumViewModel holds its MviViewModelDelegate in a private `store` and reads the album id through a private `lazyAlbumId`. That `Lazy` reads DetailAlbumFragmentArgs from the SavedStateHandle on first use, and later loads reuse the same id. Because both are private, a test can only see the view model through whatever it chooses to expose. It cannot check the delegate's state directly or confirm that the id came from the saved-state args. The other view models in this batch have the same problem. I am opening up their stores, arg holders and some constructor dependencies the same way so the codebase stays consistent.

I am dropping `private` and not adding wrappers or narrower visibility, because most of the other view models use the same plain form. Keeping `lazyAlbumId` as a `Lazy` leaves first-use parsing unchanged. Outside callers should probably avoid touching it before init does. A test should pin down that `store` reflects the load for the id placed in the SavedStateHandle.